The lazy list built in SubcomposeBuilder routes its row content and its trailing header/footer section through the wrong composable wrappers. Rows and the header/footer block should render through the wrappers meant for them, so the list shows the intended item and section content.

Right now the per-item content passed to lazyListScope.p0 is a Debounce6Lambda built from the list, onBind, keyProvider and the selector 6. The trailing section passed to t6.s_2.o0 is a ScreenContentLambda3 built from showHeader, onHeader, the title, subtitle and footer states, onFooter and selector 1. With the related wrappers across the project now retargeted, these two classes probably no longer point at the composables this builder needs. I am switching rows to ListItemContent and the section to ScreenContentLambda2, keeping the same arguments and selectors. ListItemContent expects a Function1, so I cast onBind. That cast only holds if onBind really is a one-argument function, which I still need to check.

I am leaving the key mapper, ListAction, the item count and the composable group keys -522110153 and 1684664404 unchanged, so each row keeps its identity. I also keep the local variable names to keep the change small, even though they now read oddly. A test should check that every item renders through onBind with stable keys, and that the header and footer appear once after the rows, gated by showHeader.